When logout fails on the lite account details screen, nothing happens: the error is silently dropped and the user gets no feedback. Separately, an SCA fetch failure currently shows the policy dialog, which is the wrong response. Logout failures should reach the error handling, and SCA fetch failures should offer a retry.

Right now `logout` wraps `logoutInteractor.logout(context)` in `runCatching` and only handles the success path, where it calls `view.endLoadingInList()`. The comment even says failures are swallowed. So a failed logout leaves the user with no message. Since the presenter already has an `onError` override that dispatches by throwable type, the simplest fix is to chain `onFailure` and forward the error there. I won't add a separate handler inside `logout`, which would duplicate the routing that `onError` already does. The comment needs updating to say failures now go to `onError`.

In that same `onError`, `ScaFetchException` currently triggers `view.showPolicyDialog()`. A fetch failure is a transient problem, not a policy question, so `view.showRetry()` fits better. `DataException` and the fallback to `super.onError` stay as they are.

Tests should check two things. A throwing logout must reach `onError` and must not call `endLoadingInList`. A `ScaFetchException` must call `showRetry` and must not call `showPolicyDialog`.